The SMS-code countdown on the login screen handles "reset to ready" in two places: the zero check in onTick and the timer's onFinish. These can drift apart. The same duplication appears in the register, reset-password/bind-WeChat and phone-check screens. We want a single reset path so all screens behave the same.

Right now onTick decrements currentTime and updates the label. When currentTime reaches 0, it sets currentTime back to 60, cancels the timer, sets the label to "获取验证码" and re-enables the button. onFinish does the same reset separately, because the last tick may never arrive. Two copies of the reset logic invite divergence.

I'll keep the zero check but have it cancel the timer and then call onFinish() directly, so the reset lives in one place. I'm not dropping the zero check, because the counter drives the label, and waiting for the timer's own end could leave "0s" showing. Calling onFinish after cancel() is fine: cancel stops future callbacks, and our explicit call runs the reset exactly once. The same edit goes into the register, reset-password/bind-WeChat and phone-check activities, and the comments there need rewording. A test should check that at zero the label, the enabled state and currentTime all reset once. It should also check that a skipped final tick gives the same end state.